The app component type is called AppComponent2, and that name doesn't say what it is. Every caller that pulls services from AppComponentHolder has to spell out this unclear type. We want it to be plain AppComponent everywhere, so the code reads cleanly and stays consistent. Behaviour should not change.

In ViewProfileViewModel the constructor reads AppComponentHolder.component twice, once for the firestore SyncManager and once for the second service. Each read goes into a local typed as AppComponent2, and each throws an uninitialized-property exception on null. The problem is only the type's name, which carries a meaningless suffix and is repeated at every call site. I'm renaming the type itself to AppComponent rather than adding an alias or a wrapper, because a second name for the same thing would keep the confusion alive.

That means changing the import and both local declarations here. Every other user needs the same edit, including the many click listeners and mappers that read AppComponentHolder.component or appComponent. The null checks, the order of the service lookups and the calls through getComponents() stay as they are. No new test logic is needed. The existing tests should still compile and pass, and the compile itself shows that no stale AppComponent2 reference remains.